If the "event_time_interval" setting holds a value that is not a number, EventCollector's constructor throws and event collection never starts. Treat such a value as the 5-second default, the same as an empty value or "0", so one bad setting cannot take down event collection.

Right now the constructor reads "event_time_interval" with a default of "5" and turns an empty value or "0" into "5". It then calls Integer.parseInt and multiplies by 1000. Any non-numeric text makes parseInt throw a NumberFormatException, so construction fails. The comment above the parse even says this. The fix is to catch NumberFormatException around the parse and fall back to 5000 milliseconds, which matches the existing fallback for empty and "0". I prefer that to adding a validation step before parsing, because parseInt already decides what counts as a number. It also matches how the other level settings are being handled. The comment needs rewording so it says a non-numeric value is treated as 5.

The negative clamp to 0 and the else branch after it stay as they are. A test should check that "abc" gives an interval of 5000, that "10" gives 10000, and that "-3" still ends up at 0.